The familiar classes still carry opaque field and variable names that hide what they mean. In the squid familiar, the field that accumulates the tentacle phase is called field_21085_g, so anyone reading the animation code has to work out that it is the squid's rotation. Give it a meaningful name, as is being done across the other familiars and their renderers. This makes the animation logic readable and easier to maintain. Behaviour must not change.

The squid familiar keeps a float that starts at 0.0F. In doTentacleStuff it grows by rotationVelocity every tick, and once it passes 2π it wraps back down by 2π. On each wrap there is a one-in-ten chance to pick a new velocity. The tentacle angle is the absolute sine of this phase times π/4. The float is plainly the squid's rotation phase, but it is named field_21085_g, which says nothing. The other familiar work is replacing names like this: the chicken's wing fields, the snow golem's snowball locals, and the squid renderer's parameter. So I want this field to read as squidRotation.

This is only a rename. I rename the public field and update its five uses: the constructor initialiser, the increment, the wrap check and subtraction in doTentacleStuff, and the sine argument. The arithmetic, the 2π bound, and the nextInt(10) check all stay exactly as they are. field_70146_Z and the MathHelper calls keep their names. They belong to other classes, and renaming them is a separate concern. The field is public, so I still need to check the rest of the project for references to field_21085_g. The renderer only reads lastTentacleAngle and tentacleAngle, so it should be unaffected, but a search will confirm there is nothing else.

A test should pin down that behaviour is unchanged. With squidRotation set to a known value, one call to doTentacleStuff should give |sin(squidRotation + rotationVelocity)|·π/4. lastTentacleAngle should hold the previous angle. A phase just below 2π should wrap back into the range [0, 2π).